Ad revenue reporting loses precision. Ad units hand back eCPM as a whole number, but networks, especially bidding ones, often quote fractional prices, so the revenue logged to analytics and sent to Firehose is rounded away from what was actually earned. eCPM should be carried as a fractional value end to end, so displayed-ad revenue and reported prices match the network's figure exactly.

Where an ad is displayed, the code takes `getEcpm()` from either the waterfall `unit` or the `BiddingManager` current unit. It casts the result to double before dividing by 100.0 and 1000.0 for `EventLogger.logAdRevenue`. It passes the same cast value, unscaled, to `FirehoseReporter.reportAdStatus`. The casts exist because the accessor returns an integer type, and that is the root of the problem: the value was already whole before it got here. My plan is to have the ad unit store and return eCPM as a double, probably in `AdUnit` and wherever units are built from network responses. Those call sites need a look, because any parsing into an int there would still truncate.

Once `getEcpm()` is a double, the casts here do nothing, so I drop them instead of leaving misleading conversions. The scaling and the two branches stay the same. So does the catch fallback that reports 0.1 USD. One visible side effect is the `bidding_price` event, which concatenates `getEcpm()` into a string. It will now read like "250.0" or "250.5" instead of "250", and anything that parses that event needs checking. A test should set a fractional eCPM such as 250.5 and check two things: that `logAdRevenue` receives 250.5 / 100 / 1000, and that Firehose gets 250.5 unchanged. It should cover both the waterfall and bidding paths.